In the picture viewer, the list button opens the chat's image list and is meant to close the pager a moment later. If the pager has already been closed in that short window, for example by a tap, the delayed close must do nothing rather than fail.

Today the list button's click handler checks mPhotoViewPagerFragment for null and starts ChatImageListActivity with the current position. It then posts a Runnable 200 ms later that calls mPhotoViewPagerFragment.exit() with no check. The comment I'm adding says onFinish clears that field. I still need to confirm this in onFinish. If it holds, a pager closed during those 200 ms leaves the field null, and the delayed run dereferences null. The simplest fix is to check the field again inside run(), so the Runnable skips the exit once the pager is gone. Capturing the fragment in a local would be worse, because it would call exit() on a fragment that is already finished.

The test should open the pager from a picture row and click the list button. It should assert that an activity was started, call pager.exit() by hand, then idle the main looper past 200 ms. Finally it should assert that no PhotoViewPagerFragment remains and that nothing crashed.